The countdown cards in the activity ("huodong") timer list show stale state after scrolling. A card that once showed "预订时间已过" keeps its timer hidden and that text even when it is reused for an item that still has time left. The hundreds and thousands hour digits stay on screen after the hours fall below 100 or 1000, so numbers read wrong. A card reused for an item with no time can still be updated by the previous item's timer. Each card should show only its own item's state, whatever it displayed before.

Right now the bind path cancels any earlier `countDownTimer` and, when `distMillis` is above zero, starts a new one. It never makes the timer layout visible again and never puts back the description text. The outer else branch hides `getTimerLayout` and writes "预订时间已过". It does not cancel the holder's timer. That timer was only cancelled inside the other branch. In `onTick`, the thousands and hundreds images are only ever set to VISIBLE, and nothing sets them to GONE. The ViewHolder comment even says so.

The cause is the same in each case: RecyclerView reuses holders, and bind only writes the fields that its current branch cares about. Whatever the last item left behind stays. An expired card that is rebound to a live countdown keeps a hidden layout and the expired text. A holder that once counted 1234 hours keeps its thousands digit when it is rebound to 50 hours. Within a single countdown, the hundreds digit also stays lit once the hours tick down from 100 to 99. Since an uncancelled timer keeps ticking into reused views, the else branch has to cancel it as well.

I'll restore state inside bind rather than in an `onViewRecycled` hook. Bind already owns timer cancellation, and the digit visibility has to be fixed on every tick anyway, because the hours cross the 100 and 1000 boundaries during a live countdown and not only on rebind. For the description text, I'd rather not hardcode a second copy of the string. I'll read the text the layout inflates with once, when the ViewHolder is built, and keep it on the holder. Every live bind then writes it back. In `onTick`, each branch of the hour check should set both extra digits explicitly. Four digits show both. Three digits hide thousands and show hundreds. Anything smaller hides both.

The sibling order-timer adapter has the same pattern. It needs the same treatment: cancel on its early-return path, restore visibility and text on a live bind, and hide unused digits in ticks. Its thousands check is also wrong, and I'll fix that there. The ViewHolder comment here must change so it no longer claims the images are only ever made visible.

Tests should bind one holder in sequence and check the views after each step. First bind an expired or no-time item, then a future time: the layout must be VISIBLE and the description must be the default text. A holder that has shown four-digit hours must hide the thousands image once the hours drop to three digits, and hide both images at two digits. A holder bound to a live countdown and then to an item on the else path must get no further ticks, so its layout stays GONE with the expired text.